The eSIM activation confirmation composables no longer build against the current shared UI modules. Their imports and calls still use older names for the rich text builder, the icon and width size tokens, the digit-spacing helper, and the parameters of the icon-message container. Because of this, the SoltaRo confirmation screen cannot render its header, PIN and line details, roaming warning, or the invoice download prompt. It also cannot be exercised in a test. I want these composables brought in line with the current APIs so the confirmation screen builds and shows correctly again, and so tapping the invoice prompt still reaches its callback.

The file pulls in `RichText`, `components.SizeTokens` and `textformat.spaceOutDigitsDefault`, and these no longer line up with what the shared modules provide. In the current code, `DownloadInvoicePrompt` and `SoltaRoWarning` pass `messageId`, `iconId` and, for the warning, `messageColor` to the icon-message container. The download icon and the build-compatible image are sized with `SizeTokens.iconSize`. The confirmation title is capped with `WidthTokens.maxContentWidth`. The container now takes `textRes` and `iconRes`, so every call site here is out of step with it and the screen cannot be compiled or rendered.

I want the bodies of these composables to stay as they are, so I am fixing the names at the import boundary. `app.ui.buttons.richTextBuilder` comes in as `RichText`, `components.IconSizes` as `SizeTokens`, and `app.fetch.spaceOutDigits` also as `spaceOutDigitsDefault`. The rest of the file keeps its existing identifiers. Only the token members need a real rename: `SizeTokens.iconSize` becomes `regular`, and `maxContentWidth` becomes `width600`. The other route would be renaming every use throughout the file, which touches more code without any gain. The container parameters have to be renamed at each call site. `messageColor` goes away because the container no longer accepts it. The warning text will then probably take the container's default color instead of `ColorPalette.warningText`, so I still need to check whether that is acceptable on the warning background.

Other files move together with this one. The composable singletons call `DownloadInvoicePrompt` with `resourceName`, which must become `invoiceId`. The SoltaRo confirmation screen imports these composables from `ui.esim.composable`. It calls `screenHeader` with `title`/`subtitle`, builds its button label with `ResourceText` and `fallbackResId`, and reads the IMEI callback from `onEvent.peek()`. The navigation entry has to import the screen from `soltaro` and pass `uiState`, `imeiFromScan` and `onProceedButtonClick`. Passing `invoiceId` in as `imeiFromScan` looks odd, and I will take another look at it later.

The existing activation test only drives the view model. I want it to mount `SoltaRoConfirmationScreen` with the collected state and the scanned IMEI "96100002". It should then feed the second number through `onEvent`, and wait until the text `download_invoice_id` for "INV-2" is on screen. After that it should click that text and assert that the invoice callback fired. It should also still check the product id, the default eSIM PIN and the invoice id.